The persona item types and a few fragment methods have been renamed: PersonaItem.CommonItem is now PersonaItem.Common, and setAlviLorSelectVisible is now showAlviLorList. CharacterDetailCallback still refers to the old names, so it no longer compiles. Update it without changing what the callback does.

CharacterDetailCallback switches on kind. When kind is 0 it casts the argument to View and hides the AlviLor selector through fragment.setAlviLorSelectVisible(false). For any other kind it casts to PersonaItem.CommonItem, converts the item with toAlviLor(), and opens AlertContent(6, ...) through createDialog. The paging source now builds PersonaItem.Common and PersonaItem.Add. ConfirmClickListener hides the selector with showAlviLorList(false), and the edit handler casts to PersonaItem.Common. That means this callback is pointing at names that no longer exist. I'm leaving the structure alone and only swapping in the new cast target and the new method name. I'm also updating the class doc comment so it names the type actually expected.

Behaviour should stay the same. An argument of the wrong type still throws ClassCastException, and the dialog code and payload are unchanged. I should probably check that showAlviLorList(false) hides the list the same way the old setter did. A test should confirm that kind 0 hides the list, that any other kind with a Common item opens the alert dialog with the converted AlviLor, and that a mismatched argument type still throws.